The no-op tracking implementation no longer matches the KioskTrackingService contract. That contract now uses event-suffixed tracking methods and lets callers switch individual tracking backends on or off. Until the no-op implements this, the project fails to compile and configurations that run without tracking break. It should satisfy the updated interface and keep doing nothing.

NoOpKioskTrackingService currently overrides trackIssueAccess, trackDownload, trackPurchase and trackNavigation, all with empty bodies. Callers across the kiosk code are being reworked, and the interface is moving to trackDownloadEvent, trackPurchaseEvent and trackNavigationEvent. It also gains setEnabled(String trackingSoftwareClass, boolean isEnabled). Under the old names the @Override annotations stop compiling, and the new abstract method leaves the class failing to implement the interface. I rename the three methods, keep their parameter types, and add setEnabled as an empty override. A no-op has nothing to toggle.

trackIssueAccess seems to be leaving the interface, so I drop its @Override but keep the method. Deleting it outright could break any caller that still holds the concrete type, and I still need to search for such callers. I should also check the interface for other methods I may have missed. A test should build the no-op through the interface and call every method, including setEnabled with both values, and expect no exceptions and no side effects.